The GraphQL adapters and operation classes do their argument checks, non-null assertions and equality tests through calls on a helper class named eo.a_2, with methods w, q and i. The names say nothing about what each call does, so reading an adapter means first working out that helper. We want these classes to use the standard Kotlin runtime checks directly, so the intent of each call is plain and all the adapters and operations read the same way. Parsing, writing and equality should behave as they do today.

Today the customer status adapter opens both its read method d and its write method g with eo.a_2.w(value, "name") on every incoming parameter. At the end of reading it calls eo.a_2.q on customerId, d, seviStatus, message and platformStatus before building FetchCustomerStatus. Inside the enum scans it calls eo.a_2.i to compare each constant's value with the string read from the reader. The other adapters and operations follow the same pattern. TransactionResultAdapter uses it for transactionStatus, and mutations such as PayWithSeviMutation, RequestOtpMutation and CreateAgentMutation, plus queries such as FetchWemaAccountQuery, use eo.a_2.i in their equals.

The problem is readability and consistency, not a wrong result. From the way each call is used, w probably acts as a named-parameter null check, q as a plain non-null assertion, and i as a null-tolerant equality test. Nothing in the names says so. The Kotlin runtime already has exactly these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics in each affected file and swap each call one for one. That means w becomes checkNotNullParameter with the same name string, q becomes checkNotNull, and i becomes areEqual.

I could rename the helper's methods instead, or drop the checks and rely on Java's own null handling. Renaming keeps a private copy of something the runtime already provides. Dropping the checks would change where and how failures appear. For example, the parameter-name strings "reader", "writer" and "value" would no longer appear in error messages. A direct substitution keeps every check in its current place and changes only which call performs it. I will not touch control flow. That includes the linear scans over PlatformStatus.values() and SeviStatus.values() with their UNKNOWN__ fallback, the H0 and E calls in g, and the unboxing of d into a double.

Edge cases follow from keeping the same positions. If seviLimit is missing, d is still null when reading ends, and the response still fails with an exception rather than producing a result. Either the checkNotNull on d or the unboxing right after it stops it, which is close to what the existing comment describes. The same holds for a missing success in TransactionResultAdapter. An unrecognised enum string still maps to UNKNOWN__. The areEqual comparison tolerates a null on either side, so the scans behave as before, assuming eo.a_2.i really is null-tolerant equality; that still needs confirming against the helper. The mutation and query equals methods still compare only their single request field.

Other files need the same treatment, and the substitution has to be applied everywhere eo.a_2 appears among these classes so nothing is left half-migrated. One comment in TransactionResultAdapter still says the string goes through eo.a_2.q. It will be stale after this and deserves a fix. Once every caller has moved, the helper class may have no remaining users, and that needs a look before anyone removes it.

Tests should pin the behaviour, not the call names. Reading a full customer status response should produce the expected FetchCustomerStatus. A response missing a required field such as seviLimit or customerId should throw. An unknown veldevoStatus or SeviStatus string should yield UNKNOWN__, and writing that back should emit the UNKNOWN__ constant's value. Passing null for writer, reader or value should throw with the parameter name in the message. Two operations built from equal requests should be equal.